The publish-tender screen's scaffold declares its shared state with the wrong types. It takes a Boolean where the form holds a message string, a String where the form holds a flag, and an untyped value where the form needs the loaded analysis info. The form state should flow through to the pager and form with matching types.

Today PublishTenderScaffoldLambda declares isSuccess as MutableState<Boolean>, sendCode as State<Any> and email as MutableState<String>. It hands these straight to PublishTenderPagerContent. That function now expects a String holder, a State<TendOuterClass.AnalyseInfo?> and a Boolean holder. Those in turn go to PublishTenderLazyList and PublishTenderItem, whose remarkText is a String, analyseStatus is a Boolean and analyseInfo is State<AnalyseInfo?>. The mismatch breaks the chain at the scaffold.

I could keep State<Any> and cast further down, but the form checks whether analyseInfo has loaded, so a nullable AnalyseInfo type should hold all the way from the owner. I'll retype the three parameters and import TendOuterClass, keeping the parameter names and order so callers only change what they construct. The names isSuccess and email no longer describe what they hold, but renaming them would spread further, so that can wait. Whoever creates these states for the scaffold still needs a look to build a String, an AnalyseInfo? and a Boolean holder. A test should pin down two things. A message set on the string state should appear in the form. The analysis button should stay disabled while analyseInfo is null.